The offline game analysis screen has several problems. When the user steps through a game and then quickly taps a move, the engine often keeps analysing the old position, because restarts are silently dropped within a second of the last tap. Leaving the screen leaves the Stockfish process running in the background. The one-time data cleanup on first open wipes the user's saved preferences, including their login. Move-list and captured-piece handling also misbehave before the first move. Taps should always be analysed, leaving should stop the engine, and preferences should survive the cleanup.

In the move-tap handler, the engine restart is guarded by `SystemClock.elapsedRealtime() - mLastClickTime >= 1000`. `mLastClickTime` is updated even when the restart is skipped, so a tap that follows a step or another tap within a second never sends `position ... go infinite`. The board then shows one position while the evaluation belongs to another. That is worse than sending extra commands, because each command already starts with `stop`. So I drop the time condition and keep only `engineActive.equals("DA")`. I also change the comment to describe the new rule. The online analysis activity has the same guard, so it gets the same fix.

In `onDestroy`, the handler callbacks are removed and `releaseEngineService(true)` is called. Going by the process that outlives the screen, that call evidently does not kill the Stockfish child. The Stop button's path, `stockfish.stopEngine()`, does. I call that, with a null check, because the engine may never have been created if the user never pressed Start. I also release `soundPool` here. `onBackPressed` may already have released it, so the second call can happen, and I note that in a comment. I still need to confirm that a repeated release is harmless on the versions we support.

`clearApplicationData` deletes every entry in the app data directory except `lib`, and that includes `shared_prefs`. The three engine values are read first and written back afterwards. Every other preference file is lost, such as the user's login preferences. Keeping `shared_prefs` out of the deletion is simpler and more complete than trying to save and restore every preference file. The cleanup exists for cached and leftover data anyway. I update the Javadoc and the inline comment to match.

Two smaller edge cases come before the first move. When `sirMutari` is empty, `sirMutari.trim() + " " + from + to` gives a leading space, so the move string starts with whitespace. That probably matters wherever the string is split or compared. Trimming the whole result fixes it. In the piece-capture code, `fen_piece_capture` starts as an empty string. `fenX.getJSONObject(moveHistory.size() - 1)` fails when no move is shown yet, and the code below then works on an empty FEN. Using the standard starting-position FEN as the default gives it a valid board.

The tests should pin down three things for both the online and offline screens. First, after Start, exactly one new `lib_stockfish.so` child process exists, and it dies once the activity is paused, stopped and destroyed. Second, with the `clearData` flag set, `shared_prefs/Chess4everPref.xml` still exists after the offline screen opens. Third, stepping forward and then immediately tapping a move that leads to mate still gets that position analysed, so the engine text eventually shows the mate.